In copyStorageFrom, the local variable that holds the source storage's CLSID is misspelled "clisd". This makes the copy logic harder to read and to search for. Rename it to match the spelling used by getCLSID and the parameter passed to addStorageEntry. Behaviour must not change.

copyStorageFrom reads the source entry's name and CLSID, creates a new storage under the same name and CLSID through addStorageEntry, and then walks the child names to copy streams directly and storages by recursion. The CLSID is held in a local named "clisd", a transposed spelling of "clsid". Anyone grepping for clsid in this method misses it, and the name looks like an unrelated term. The fix is to rename the local to "clsid" at its declaration and at its one use in the addStorageEntry call, leaving the logic alone.

It is a pure rename of a method-local variable, so no signature or caller is affected and nothing outside this method needs to follow. This method needs nothing from other files. No new test is required. Existing copy tests should still pass, confirming that the copied storage keeps the source's CLSID and that its children are copied as before.